The splash screen code calls helpers with unreadable names such as `l5.b_2.u`, `l5.b_2.I` and `ne.e_2.T` for everyday work: string equality, failing on an uninitialized property, and substring checks. Nobody reading the ad-gating or layout-selection logic can tell what those calls do without digging. The language screens and the app-open ad class are getting the same treatment. The splash screen should express these checks through the standard Kotlin runtime calls people already recognise. Behaviour must not change: the same interstitial gating, the same case handling for the layout and "enable" checks, and the same `onStop` error path.

Right now `SplashActivity` requests an interstitial only when the model is non-null, its ad id is not equal to "", and its status equals "enable". Both comparisons go through `l5.b_2.u`. `onStop` calls `l5.b_2.I("appUpdateManager")` followed by `throw null`, inside a try whose catch handles `Exception`. The native ad layout code calls `ne.e_2.T` four times. Twice it tests whether `string` contains `frameLayout` or `frameLayout2` with the flag set to false. Twice it tests whether the ad status contains "enable" with the flag set to true. From how they are used, these helpers probably match `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt.contains(CharSequence, CharSequence, ignoreCase)`. The names alone tell a reader nothing, so the code looks more mysterious than it is.

I will swap each call for its standard-library counterpart and add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. That matches what the other screens are doing with `b_2.z`, `b_2.C` and `b_2.I`, which become `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I could wrap the calls in local helpers or use `String.equals`, but that would give this file a third idiom. `String.equals` would also need care about which side may be null, whereas `areEqual` handles null on either side.

The edge cases come down to keeping arguments and flags exactly as they are. The third argument to `contains` has to stay false for the two layout checks and true for the two "enable" checks, or the matching rules change. Bottom still gets checked before top, so a value that matches both still shows only the bottom layout. In `onStop`, the uninitialized-property call throws a runtime exception that the surrounding `catch (Exception e)` still catches, so the `R.string.onstop` handling still runs. I keep `throw null` so the compiler still sees that branch as never completing normally. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to check whether anything else in the file, or in files not yet converted, still imports the old `l5`/`ne` helpers before those can go.

A test should pin down the interstitial condition: an empty ad id, a status other than "enable", and a null model must each skip the request. It should show that the layout checks are case-sensitive while the "enable" checks are not, using a status like "Enable". It should also confirm that `onStop` reaches the catch path rather than crashing.